The test `deviceIdIsStoredAtFirstStartAndKeptAfterARestart` does not show what its name promises. On restart the ANDROID_ID is still the same value, so the header would match even if the app re-read it. The test should change the device's ANDROID_ID before restarting, to show that the first stored id is kept.

Right now the test reads the stored `DEVICE_ID_KEY` value and checks that it is "robolectric-device". It then calls `onCreate()` again on the application and checks that the reported `deviceId` still equals that value. The trouble is that `TestSadaApplication.onCreate` always writes "robolectric-device" as ANDROID_ID before calling super. Because the live ANDROID_ID and the stored id never differ, the test can't tell "kept from first start" apart from "read again from Settings".

I'll set ANDROID_ID to "other-device" through `Settings.Secure.putString` right before the restart. For that value to survive, the test application must stop overwriting it. It should write "robolectric-device" only when `Settings.Secure.getString` returns null. Setting the value in the test is simpler than adding a hook to the application class, and the first start still gets the default. The assertion that the header equals the first id now only passes if the app keeps using the first stored id.